When the media uploader gets an authentication failure while checking whether media already exists remotely, it notifies the user but keeps working through the remaining items, failing again and again. It should stop the run at the first auth failure. Cancelling should also reliably stop the task.

In the remote-presence check, an ApiErrors.cause of 1 means authentication failed. Right now that branch calls app.authFailNotifyAsync() and then falls out of the if/else chain. Unlike the branch for errors other than 4, it does not `continue`, so execution goes on past that point in the same iteration with credentials already known to be bad. Other items are then tried as well, which probably produces repeated failures and repeated notifications. Returning false right after the notification ends doInBackground with a failure result. Cause 4 (not found) is left as it is. A test should check that an auth failure produces exactly one notification, a false result and no more upload attempts. A not-found result should still let the upload go ahead.

The `canceled` flag is probably set from another thread (the UI side or the static start/stop helpers) and read by the single-thread executor's worker. Without volatile, the worker may never see the update. Marking it volatile is enough here because it is a single boolean write with no compound update, so a lock is not needed. I still need to check that every loop actually tests `canceled`.